The movie screen's category collection keeps running after the fragment's view is torn down, such as when the user opens a movie and plays it. That can rebind a view that no longer exists and stacks extra collectors when the view returns. The list should follow the view's lifetime.

In onViewCreated-style setup, BaseMovieFragment launches a coroutine on the fragment's lifecycleScope that collects `categories`. Each emission builds a new CategoryAdapter and rebinds the category list. The fragment outlives its view while it sits on the back stack behind the player. So this collector keeps running with no view, and it can probably touch a stale or cleared binding if an emission arrives. Each time the view is recreated, another collector starts on top of the old one. The existing comment says collection stops "with the fragment", which is exactly the wrong lifetime.

I will launch on viewLifecycleOwner.lifecycleScope instead. Collection is then cancelled when the view is destroyed and started fresh with the new view, and I will reword the comment to match. This is better than adding manual cancellation bookkeeping. A test should open a movie, go to the player, background and restore the app, and return without a crash. It should also show that only one adapter is bound per emission.